The shared graph types in app.lookup have single-letter names (h for an edge, t for an edge cursor). Code that uses them, like the router's block class Y, is hard to read and review. These types should get descriptive names, and every caller should be updated to match, so the router code says what it handles.

Y holds a block's main edge as an h, and its edge list as a raw List. c_5 wraps that list in a new t so callers can walk the edges. The meaning of h and t only comes from their definitions in app.lookup. The clearer types now exist: Edge with getSource and getTarget, and EdgeCursor with hasNext, next and advance. So Y only needs its field, constructor parameter and the return types of c_6 and c_5 retyped, plus the imports swapped. I am deliberately leaving Y's own names (c_6, c_5, c, c7, Tw) alone so this stays a type rename and not a wider redesign of the router.

Behaviour must not change. c_5 still builds a fresh cursor over the same list on each call, starting at the first edge. Other users of h and t need the same rename, such as Tm and the graph class. Those files probably need a compile check too. A test should build Y over a few edges, walk c_5 until hasNext is false, and confirm the edges and their order, and that c_6 returns the exact main edge passed in.